The constructor of BrowseBackupDeleteRunnable takes parameters with meaningless names such as activity2, file2, callback, str and i. This makes it hard to see which argument fills which field. The parameters should carry the names of the fields they set, so the class reads clearly and is easier to maintain.

Right now the constructor takes activity2, file2, callback, str and i and copies them into activity, file, loadingDialog, listKey and position. The field names already say what each value is, but the parameter names say nothing. A caller reading the signature has to guess that the String is a list key and the int is a list position. I rename each parameter to match its field. The this. prefix is already on every assignment, so shadowing causes no trouble.

The change is a rename only. Parameter types, parameter order and field assignments all stay the same, so callers need no edits and behaviour cannot change. The sibling classes BrowseBackupRemoveRunnable and BrowseBackupItemClickListener have the same pattern, and I give them the same treatment so the names are consistent. Because nothing behavioural changes, a compile plus the existing delete flow is enough to check it.